The cart callback in the product category screens saves its results into global MyApplication fields whose names do not match their contents. The cart goes into appConfig and shipping countries go into categories, which confuses readers and risks clobbering data. The fields should be named for what they hold.

In the onCart success branch, this activity assigns the Cart to MyApplication.appConfig, the cart items to menuItems, the shipping countries to categories, and the AppConfig to shopSettings. It then reads appConfig.totalQuantity to update statusBanner. Because these are application-wide statics, any screen that treats categories as real categories, or appConfig as config, probably gets the wrong object. Sibling screens even need comments explaining the mismatch. I'm renaming the targets to cart, cartItems, shippingCountries and pointSetting, and reading cart.totalQuantity for the banner. The null guard on the cart and the banner stays as it is.

This is a rename of shared statics, so every writer and reader has to move together. That includes the other ProductCategory activities and ProductFeed07. ProductFeed07 also swaps maxRetries for pageSize in its page-size check. MyApplication itself needs the declarations, and anything else that reads the old names still needs a look. A test should check that after a successful callback, MyApplication.cart holds the cart and the banner shows its totalQuantity.